The API client can only reach one server, whose address is fixed in code, so the app cannot be run or tested against a local or staging backend without editing and rebuilding. Point it at the server named by the "app.server" system property (scheme, host and port), with a local default, and use that same setting wherever server URLs are built. Untyped replies are also handed back to callers as JSON text, but their numbers come back changed (a code of 200 reads as 200.0). Callers should get numbers exactly as the server sent them.

Today the ApiClient constructor builds an HTTP client with a 15-second connect timeout and a TokenLoggingInterceptor. It then builds the API service with a converter, a call adapter and a base URL that is a fixed literal. The interceptor adds the "token" header from the "head_token" entry in the "sp_user_info" preferences. It writes the request body into a buffer and reads it as UTF-8, proceeds, and peeks up to 1048576 bytes of the response body. The types and builder methods carry short names like c0_2, m0_2.b_2 and y_2, whose meaning is unclear. That makes it hard to see which converter is in use or how it treats numbers, so I am rewriting the file against the plain OkHttp, Retrofit and Okio types. The interceptor keeps its behaviour.

Two things need fixing. The base URL should come from one shared setting, and ServerConfig.baseUrl gives that. It reads "app.server", falls back to a local default and always ends in "/", which Retrofit's baseUrl requires. Other places that build server URLs, such as static files, pages and the socket, should probably move to the same class, and those call sites still need a look. The second problem is in the replies. Callers get them as Object, and ResponseCallback turns them back into JSON text with Gson. A default Gson reads any untyped number as a Double, so a code of 200 comes back as 200.0, and other numbers in the reply change the same way.

I could fix the numbers on the caller side, for example by reformatting doubles in ResponseCallback. But that guesses at what the server meant and can still lose precision on large integers. The better place is the converter. If the GsonConverterFactory gets a Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER as its object-to-number strategy, each number keeps its original text. Gson writes it back unchanged when ResponseCallback calls toJson, and JSONObject then sees "code":200 in isSuccess and optCode. The call adapter becomes RxJava2CallAdapterFactory, since BasePresenter.request works with io.reactivex Observables.

For edge cases, "app.server" may be given without a trailing slash, which withSlash covers. Since "app.socket" defaults to the same host as the API, changing only "app.server" moves both. Decimals and very large integers should also pass through unchanged, which is the point of the lazy policy. Replies that are already Strings skip re-serialization in ResponseCallback, so they are unaffected. In the interceptor, the method now declares throws IOException, because chain.proceed can throw it. The token header and the 1 MB peek stay as they were.

A test should set "app.server" to a local mock server before ApiClient is first used. It should then check that requests arrive there with the token header. It should serve a reply like {"code":200,"message":"ok"} and check that onSuccess gets text containing 200 rather than 200.0, and that isSuccess returns true. A decimal and a long integer in the reply should also come back byte-for-byte. One more case should check that a base URL without a trailing slash still resolves routes correctly.